Several screens take their click listeners from a dispatcher class kept in the `com.google.android.exoplayer2.ui` package. Some import it under an alias (`l_2`), others use it directly. That app code sits in a third-party library's namespace and is hard to find. It should live with the other app listeners in `app.listener`, under one consistent name that call sites use directly.

Here `DisAchievementActivity` imports `com.google.android.exoplayer2.ui.ClickDispatcher` under the alias `l_2` and passes `l_2(this, 26)` to the title bar's back view. Other call sites reach the same dispatcher in other ways: as `l_2`, as `ClickDispatcher`, or by a fully qualified name. The two-argument (target, type) form stays the same in every case. The plan is to move it to `app.listener` as `ClickDispatcher5`, next to `ClickDispatcher2` and `ClickDispatcher3`, and do the same for the sibling classes that become `ClickDispatcher6`, `7` and `8`.

In this file only the import and the single call change. The target and the type code 26 stay the same. Every other user has to change in the same pass, or some file will fail to compile. That includes `CancelAccountPhoneActivity`, `SettingActivity`, `RecommendPopup` and the fully qualified uses. A simple test: tapping back should still run the branch for type 26, which probably finishes the activity. That branch still needs a look.